The online recharge history screen is hard to read because its fields have cryptic names. The two picker calendars are called c1 and c2, the two date text boxes msd and mEd, the adapter mAdapter1 even though there is only one, and the value read from the "subid" preference is called an IMSI number, which it is not. Anyone touching the date-picking code has to trace which letter means start and which means end. Please give these clear names that say what each one holds. The screen should behave exactly as it does now.

The fragment keeps its state in a handful of fields whose names carry no meaning. The two static Calendar fields c1 and c2 back the start and end pickers: startdatepicker reads c1 in onCreateDialog and writes it in onDateSet, and enddatepicker does the same with c2. The two public static EditText fields msd and mEd are looked up by id in onCreateView, because ButterKnife cannot bind static fields. They get click listeners that open the pickers and are written by updateDateLabel and updateLabel. The Get button reads their text. The adapter field is mAdapter1, though the class holds only one adapter. In loadHistoryList, the "subid" preference is read into a local called imsiNumber and passed as the last argument to getAmountRechargeHistory.

The problem is purely one of naming. To know which picker touches which calendar you have to read both nested classes, and the comment on the Get button ("not c1 and c2") only makes sense once you have worked that out. Calling the preference value an IMSI number suggests a different identifier from the subscriber id the key names, which is misleading.

I will rename c1 to startCalendar, c2 to endCalendar, msd to mStartDate, mEd to mEndDate, mAdapter1 to mAdapter and imsiNumber to subscriberId. The new names match the ids they are bound to (oet_online_startdate, oet_online_enddate) and the preference key "subid". I am not changing the static layout of these fields, the picker classes, or the date format. Restructuring how the pickers reach the fragment would change behaviour and belongs in its own piece of work. Here I want nothing but names to move, so the change can be checked by reading it.

Every use has to follow. That means the declarations and the findViewById assignments, the two click listeners, the anonymous dateSetListener and startdateSetListener bodies, the onCreateDialog and onDateSet methods of both picker classes, and the two label updaters. It also covers the three adapter lines in the list-showing code and the local variable and call argument in loadHistoryList. The comments that mention c1, c2 and the end-date source in the enddatepicker doc comment need the new names too, or they will point at fields that no longer exist. The ordering in onCreateView stays as it is: endCalendar is assigned first, then startCalendar, both to Calendar.getInstance().

The one risk is that msd and mEd are public static, so another class could reference them. No other file is meant to change, so I expect nothing outside uses them, but I still need to search the project before committing. A missed reference would be a compile error, not a silent fault. The other renamed fields are private or local, so they cannot leak.

A test should fix the behaviour that must not move. Opening the screen loads the default ten-day range without pressing Get. Picking a start date writes it as yyyy-MM-dd into the start field, and picking an end date writes it into the end field. Get sends exactly the text in the two fields, an empty string if a field was never picked. The value stored under "subid" still reaches the history request as its last argument. Reopening a picker after a choice should show the date last chosen for that side, which shows the start and end calendars were not swapped.